The date formatting helper that the adapters and detail screens use has an unclear name. It is reached through both `com.ab.g.c.b` and `com.ab.util.c.b`, so a reader can't tell what it does. Every call site should use one clearly named date-reformatting helper, with the same output as today.

In the sign list adapter, the apply date and the begin and end dates of a signed contract go through `com.ab.g.c.b` with the "yyyy-MM-dd" pattern. Other screens call the same kind of helper as `c.b` after importing `com.ab.util.c`. The call sites also differ in package path, so nobody reading `getView` can tell that a date string is being reformatted. I am pointing each site at `com.ab.util.DateUtils.reformatDate`, with the same arguments and patterns as before. I use the fully qualified name here to match the inline style this adapter already uses, rather than adding an import.

The behaviour should not change. Signed contracts still show "begin~end", and other statuses still fall through to the month-count branch. Edge cases such as a null or malformed date depend on how the helper already handles them, and I am not altering that. The detail activities, refund, order-change and message adapters need the same rename. Their comments that mention the old name also need updating. A test should check that a given input date renders the same "yyyy-MM-dd" text as before.